Workflow services report their outcome by calling setBasicStatus with the bare integers 0 and 1. Readers have to remember that 0 means success and 1 means failure, and a typo or reversed value would compile without complaint. OpsCommandService and the other workflow services should state plainly whether they are signalling success or failure, using the named status values the workflow package already defines. This matters because these statuses drive how business processes and recovery react to a step. Behaviour must stay exactly the same.

In OpsCommandService, processData sets basic status 1 in two places. One is when the ops command gives back no URL or no response body. The other is the catch block, after it wraps the exception in a WorkFlowException and before it rethrows it. After it stores the primary document and the Response content, it sets 0. The same literals appear in WFReportService, WFStateFilterService, BPFaultLogImpl and other services. There is nothing wrong with the logic. The problem is that the numbers carry meaning nobody can see at the call site.

I'll import BaseWFCConstants from the workflow package and use BASIC_STATUS_SUCCESS and BASIC_STATUS_FAILURE in place of 0 and 1. I'm relying on those constants having the values 0 and 1. I still need to confirm that in BaseWFCConstants, because if they differ this stops being a refactor. I could add constants local to each service or a helper such as markFailed on the context. That would scatter definitions or grow the WorkFlowContext API for no real gain. The shared constants are the single source of truth.

Nothing else in the service changes: the status report text, the logging keys, the rethrow and unregisterThread in finally all stay as they are. Every service that sets these literals should get the same treatment, so I'll search the project for any remaining setBasicStatus calls with numbers. A test should run the service with a missing response body and with a thrown exception and confirm the basic status still reads as failure. It should also check that a normal run still reads as success.